In Screen1's dispatchEvent, the local variable holding the symbol made from registeredComponentName is called registeredObject. That name suggests a component object when it actually holds a SimpleSymbol. Next to componentObject this is confusing, so it should be renamed to say what it is, with no change in behavior.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores the result in registeredObject and uses it twice: first to test isBoundInFormEnvironment, then to look up the bound value, which it compares by identity against componentObject. The word "Object" in the name is misleading. The value is the symbol key, not the component, and the very comparison it feeds sets it against the real object parameter. A reader could easily think two objects are being compared directly.

I am renaming it to registeredSymbol because that says what it is and matches its SimpleSymbol type. The alternative would be to inline the conversion at both call sites. That would convert the string twice and make the two checks harder to read, so a single well-named local is better. The variable is only used inside this method, so updating its two uses is the whole job. Nothing outside the method refers to it, so no test or caller needs to change. Any test would only need to confirm that event dispatch still behaves as before.